The search screens read their title context through SdkConfig.getInstance(). That accessor is being replaced across the SDK by core.sdk.CoreSDK. SyroLioSearch still depends on the old entry point, so it needs to move to the new one. Titles must keep loading the same way as before, and the screen must keep compiling once SdkConfig is gone.

SyroLioSearch only sets a title from resources when the "CODE" extra equals "1". It then fills the list from SyroLioStatus.partnerListModel. The title text comes from SdkConfig.getInstance().context.getResources().getText(R.string.imt_syrolio_search_select_label). The SDK's singleton entry point is moving to CoreSDK in core.sdk. The sibling search activities (RenviVikPackageSearch, SendtoSearch, BankMoneySearch, MobileMoneySearch, BusinessdetailsSearch) are switching the same way. So this file has to follow, or it will stop compiling once SdkConfig goes away.

The fix is narrow: change the import and the one call site to CoreSDK.getInstance().context. I'm not adding a local wrapper or switching to the activity's own context, because that would change behaviour and break consistency with the siblings. I still need to confirm that CoreSDK exposes a public context field the same way SdkConfig did. A test should check that CODE "1" sets the expected title string, and that a missing or other CODE leaves the layout title and an empty list.